Snackbar messages keep the settings of the first one shown. Once any message has appeared, a later indefinite message stays short, and a later plain message can't be made shorter. A fragment's message also reuses the activity's snackbar unchanged. Separately, navigating with a cleared stack drops Long extras. Each message should get its own duration and colours, and Long extras should arrive.

Right now showMessage in CvActivity builds the Snackbar only when snackBar is null. isIndefinite and duration are turned into a duration and passed to initSnackbar only on that first call. Later calls just set the text, the OK action and the colours. CvFragment goes further and skips initSnackbar entirely: it uses activity.snackBar!! directly, which crashes if the activity never showed anything, and it ignores every argument except the text. My fix is to call initSnackbar on every showMessage so each call builds a fresh Snackbar. The fragment then hands off to activity.showMessage with all its arguments. It keeps its existing rule of returning null while the current snackbar is shown, and it uses a null-safe check instead of !!.

The test should show a fragment's indefinite message and check that its duration is LENGTH_INDEFINITE. It should then show a plain activity message and check LENGTH_LONG, so an earlier call's duration can't leak into the next. In navigateWithClearStack, the type switch has cases for Double, Float and Int but none for Long, so a Long value is silently dropped. I'm adding an is Long case and a test that reads the value back with getLongExtra.